Adding a widget from the collect dialog, and from the recommend and update dialogs, hands the widget adder a value the holder calls `position`. That name suggests a list index rather than the widget layout the adder probably needs, so the wrong widget could be requested or the request could fail. The add flow should pass the value that identifies the layout, named for what it is. The callbacks also cast each dialog's `mDataBinding` to its binding class at every use and keep an unused Boolean. They should read the binding directly, so a mismatched binding shows up at compile time.

`CollectModuleAddCallback` does two things. In the background half it takes `collectDialog.mIndex` and renders one of nine preview views to a bitmap; indices 0 through 8 each map to a view, and any other index leaves the bitmap null. It saves that bitmap as a PNG under "/appComponent". In `accept`, after that result arrives, it saves the component list and calls `AppWidgetAdder.getInstance().addAppWidget` with `collectPermissionCallback.position` and the widget class. The `UpdateAddCallback` and `RecommendAddCallback` classes use the same shape with `holder.position`.

The problem is that first argument. A field called `position` reads like a list index, and the adder's first argument is probably a layout resource. If the holder really carries an index there, the request names the wrong thing. Even if the value was always a layout id, the name invites someone to fill it with an index later. I want the holders to expose `layoutId` and the three add callbacks to pass that. Before I switch the callers, I need to check where `CollectPermissionCallback` and the update and recommend holders are built. The field has to be filled with the layout, not with `mIndex` or `mPos` carried under a new name. That construction code changes with this work, and it is where the real fix lands.

The second issue is the casts. Every preview lookup casts `collectDialog.mDataBinding` to `CollectModuleDialogBinding`, and the other callbacks do the same with `UpdateDialogBinding` and `RecommendDialogBinding`. I could keep the casts, but they are noise, and a wrong cast only fails at runtime. Typing the binding on each dialog lets the compiler check the field access. Then `clockLayout`, `clockLayout2`, `fourClockLayout` and the rest read straight off `mDataBinding`, and the binding imports go away. That depends on each dialog's `mDataBinding` being declared with its concrete binding type. The dialog classes, or their shared base, need a look to confirm that and to adjust them if not.

While I'm in `accept`, the `Boolean bool` cast in the add callback is never read, so it goes. The save callback does use its flag. There I fold the cast into the early return so it still returns when the result is false, with no behaviour change.

I leave alone what the comments already describe. The add callback writes the PNG but never stores the path, so nothing later refers to that file. It also saves the list without adding an entry. The widget request still happens only after the background result arrives. An index outside 0 to 8, or outside 0 to 3 in the update and recommend dialogs, still gives a null bitmap handed to `ImageUtils.save`. That stays as it is, and I don't want to hide it in a refactor.

A test should pin down, for each of the three dialogs, that the adder gets the holder's layout value and not the selected index. The collect dialog with a nonzero `mIndex` is the case that would show the difference. It should also check that the right preview view is rendered for each index, and that the save callback still marks `tvAddTimeStorage` selected only when the result is true.